In the bind-phone screen, the top margin on the phone number field is computed with an unclear helper, `D.a`, that also appears across other screens and dialogs. That makes dp-to-pixel sizing hard to read and maintain. Use the library's clearly named dp-to-px conversion consistently, keeping layouts looking the same.

In `BindPhoneFragment`, the branch that shows the top bar hides `tvTitle`, shows `topBar` and gives `phoneNumView` a top margin of 28 through the fully qualified `com.blankj.utilcode.util.D.a(28f)`. The name `D.a` says nothing about what it does, and the same call is spread over many views and dialogs. From how it is used, it appears to convert dp to pixels, the same job that `SizeUtils.dp2px` does under a readable name. I'm switching to `SizeUtils.dp2px` everywhere rather than wrapping `D.a` in a local helper, so one known API replaces a cryptic one.

Here I add an import for `SizeUtils`, call `SizeUtils.dp2px(28f)`, and update the nearby comment. This file uses the fully qualified `D`, so I don't drop any `D` import. Other classes (`PersonalTitleView`, `ReportDialog`, `SharePopup`, `JokeVideoPlayer` and more) change their imports and calls in the same way. I still need to check that `D.a` and `dp2px` give the same pixel values. A test should confirm that the `phoneNumView` top margin still equals 28dp in pixels when the top bar is visible.